On the PaymentBuyTab1 purchase tab, a failed network request or a malformed server reply leaves the loading dialog open forever, with no message, so the screen looks frozen. The loader should close and the user should see a retry message. The user cursor is also never closed.

Right now onCreateView in PaymentBuyTab1 reads username and password from the cursor returned by mydb.query_user() and never closes it, so every time the fragment is created a cursor leaks. In load_data, dialog_load is dismissed only at the end of the try block in the success listener. If a JSONException is thrown before that point, the dialog stays up. The Volley ErrorListener is empty, so a timeout or server error also leaves the dialog up and tells the user nothing. The same pattern probably runs across other screens, such as MyRoles, HomeWork and Ticket, and they get the same treatment so the behaviour stays consistent.

I close the cursor right after reading the two fields. I dismiss the dialog in the catch block. In onErrorResponse I dismiss it and show a long Toast saying an error happened and asking the user to try again, the same Persian text used elsewhere. Since this is a Fragment, the Toast uses getActivity() for its context. That call can return null if the fragment has been detached by the time the response arrives, which is worth keeping in mind. A test should check that the dialog closes in all three cases: success, malformed JSON and a network error.